The food-order event handlers no longer type-check against their shared base class. Their declared generic input type does not match what their invoke function receives, and some still call mapper functions in a form that no longer exists. Basket-amount updates must compile and map responses exactly as they do today.

UpdateBasketAmountsEventHandler extends FoodResponseEventHandler with the bare UpdateBasketAmountsResponseModel as its input type, but its invoke takes a Resource of that model. The base class now reads its first type argument as the full input of invoke, as the other handlers in this reshuffle show: ConfirmFoodBasketEventHandler, the NeYesem handlers and the restaurant-detail handlers all move to a Resource as their input. The lint-style workaround of loosening invoke would drop the Resource branching, so I declare the input as Resource<UpdateBasketAmountsResponseModel> instead. In the same body the calls into ResponseMapper are written as plain calls with an argument. The mapper now offers receiver-style functions, so I call them inside with(ResponseMapper). The min-basket data goes through toProgressBar, and the event fields go through toEventFields.

The behaviour has to stay the same. Each part of the payload stays optional and produces null when the data block is missing. The over-minimum flag still defaults to true when there is no min-basket data. A failure without an error code still maps to -203. Tests should pin these three cases down, plus a Success that carries both minBasketBarData and eventFields and comes out correctly mapped.